When a staff member attaches a file while forwarding a communication or sending a message by roll number, the app opens the attachment upload page in the browser over plain http. It should open the same page over https instead, so uploads work against the server's https endpoint, just as the attachment file links already do.

Today both Communication_farwordFragment and MessagebyrollnoFragment build a Uri from a hard-coded string that starts with "http://". It points to the upload page, UploadAtt_AppBhavans.aspx or UploadAtt_App.aspx, and passes userid and Attachid in the query. Each fragment fires it as an ACTION_VIEW intent, and onResume later reads the result back. Only the scheme is wrong, so I change "http" to "https" in both places and keep the host, port, path and query as they are. I could derive the address from AppConstant.BaseUrl, but the upload page probably lives on a different host and port than the API. Tests also repoint BaseUrl at unreachable addresses. So I keep the literal. Other screens that open these upload pages may repeat the same string and still need a look.

For tests, the forward test already asserts the exact upload URL, so it must expect the https form. The roll-number test never clicked R.id.attach. Now it should click it, wait for the started activity, and assert that the data string begins with the https form of the upload server's host and port. That pins the scheme without depending on the generated attachment id.